A task's child tasks can get lost. Task2 keeps them in two separate lists, so sub-actions stored in one list are missing when the other is read. The builder that turns task records into task models can then drop them. Children should be kept, whichever way they were set.

Right now Task2 has a public children field next to its subActions list. getChildren and setChildren use only children, and ScheduleBuilder copies taskRecord.children into the model. Whatever fills subActions directly is probably never seen by those readers. The reverse also holds: children set through setChildren never show up in subActions. Two public lists for one idea will drift apart. I could sync them in the setter, but any direct write to either field would break that again. So I am dropping the children field. getChildren and setChildren will be backed by subActions, and that becomes the one source.

setChildren's doc says it stores the caller's list itself, so later changes show through getChildren. Assigning the list straight to subActions keeps that behaviour. A null list stays null, and ScheduleBuilder keeps its null check, now on taskRecord.subActions. Its addedTask.children is a field on the model type, not on Task2, so it stays. Any other code that touches Task2.children directly still needs a look, because it will stop compiling. A test should check that a list passed to setChildren is the same list returned by getChildren and read as subActions. It should also check that a record's sub-actions reach the built model, for example across an export and re-import.